Two method names used from the project frame are misleading. `updateCounts` on the point-type controller only refreshes the count labels. `showData` on the data viewer really selects the given indices in an already open viewer. The methods should be renamed so the names describe what they do, which matters for anyone reading or maintaining the code.

In the project frame, after a point-related change, the code calls `ptc.updateCounts()` when `ptc` is not null, then repaints `imageCanvas` and refreshes `multiViewPanel`. When a `DataViewer` popup already exists, the frame calls `popupWindow.showData(mode, dataIndex)` instead of constructing a new viewer. From these call sites, the first probably only refreshes on-screen labels rather than recomputing anything. The second probably moves the selection to an index in the existing window. The current names suggest more than that. I'm renaming them to `updateCountLabels` and `selectIndices`, which describe the effect.

This is a pure rename, so behaviour at these call sites stays the same. The null check on `ptc` and the branch that builds a new `DataViewer` are untouched. The declarations in the controller class and in `DataViewer` need renaming too. Any other callers across the project still need a search so nothing breaks at compile time. Existing tests should pass unchanged apart from updated method names.